The spinner field view's parameter names and comments don't match what they describe. In `_initialize`, the parameter that becomes `eventPrefix` is called `_event`. In `_spinnerdialog_itemselected`, the first parameter is called `_value`, but it holds the displayed option text, which may be translated. Comments refer to `isChecked` and `isEnabled`, flags that don't exist here; the real ones are `_istranslateoptions` and `_istranslatetitle`. A reader trying to follow how option text is translated and mapped back gets misled. The names and comments should say what they actually mean, with no change in behaviour. Sibling view classes are getting the same cleanup.

`_initialize` takes a BA, a callback object and a string. It calls `innerInitialize` first and then stores the string in `eventPrefix`. The parameter is named `_event`, which reads as an event object rather than a prefix. Later, `eventPrefix + "_ItemSelected"` is what the dialog handler calls back on `callbackModule`.

`_spinnerdialog_itemselected(String _value, int _index)` receives the text the dialog showed. It loops over the options. When `_get_object()._istranslateoptions()` is true, it compares `mainModule._translatormodel._translate(_item)` with that text; otherwise it compares the raw `_item`. Each match overwrites `_result`, so the last match wins, and `_result` stays "" if nothing matches. Calling the parameter `_value` clashes with the model's `_getvalue()`, which is a different thing: the stored option, not the displayed text. Renaming it `_text` makes clear that it is the translated string being mapped back to the underlying option.

The comments in `_set_object` and the Javadoc of `_spinnerfield_click` mention `isChecked` and `isEnabled`. They most likely mean `_istranslateoptions` and `_istranslatetitle`, given the calls right next to them, so I'll name the real accessors. That keeps the round-trip rule findable: the dialog, `_set_object` and the item-selected handler all use the same translate flag.

There is no functional change: the matching loop, the last-match rule and the callback invocation stay as they are. The edge cases (several matches, none, a value not among the options) behave exactly as before. In the sibling classes (the edit text field, the toolbar, the dialog wrapper), renaming parameters to match the field names means the assignments must use `this.` to avoid shadowing. Here the fields `callbackModule` and `eventPrefix` have different names, so plain assignment is still fine. Any existing test should still pass unchanged. One test worth keeping or adding: with translation on, selecting a translated text resolves to the untranslated option, and with duplicates the last matching option is the one passed on.